The activity keeps two strings that must always hold the same value: one with the game's commented movetext, and a second "comment-mode" copy. Every place that sets one has to remember to set the other. If a path updates only one of them, the copy, save, share, view and mode-toggle decisions can disagree with the game actually loaded. There should be one source of truth for whether the game has comments.

Today PrincipalActivity assigns commentsText right after every assignment to commentedMovesText. This happens when a move is appended, when a new line clears the rest of the game, on reset, when a game loads, and in refreshComments. Its doc comment says it is non-empty exactly when the game has comments, variations or NAGs, which is also what commentedMovesText is. So the field is a redundant mirror. The copy, save and share cases in this menu listener read the mirror to decide whether to refuse with the "with comments" messages. So do the save listeners, MoveOptionListener, MoveInsertListener, ActionMenuListener's intent extras, ModeToggleListener and updateMovesView.

I'll delete commentsText and its paired assignments, and point every reader at commentedMovesText. I won't add a helper method; the checks stay literal equals("") tests, so each condition is unchanged in meaning. In this file that covers all three refusals. A test should load an annotated PGN with showComments on and confirm that copy, save and share still show their refusal messages. It should also confirm that after a new line clears the commented text, they proceed. The project still needs checking for any leftover reference to commentsText.